The help screen code and several list view holders are hard to read. They store the result of each view lookup in a throwaway local and then cast it by hand, and they use oddly named temporaries such as `_parcelable` and `parcelable2` when restoring the help list's scroll state. The code should read cleanly and idiomatically, with the same behaviour as today.

Right now `onCreateView` in HelpFragment calls `findViewById` for `R.id.card_collection`, keeps the plain `View` in `findViewByIdResult`, and then casts it to `RecyclerView`. The view holders follow the same two-step pattern, and `DefinitionViewHolder` also puts explicit `(ImageButton)` casts on its button lookups. The generic `findViewById` already infers its return type from the assignment target, so the extra locals and casts are noise. I'll assign straight to the field or variable. If an id resolves to an unexpected type, the failure is still a ClassCastException when the value is assigned, so behaviour stays the same. The null checks on the optional buttons also stay.

In `onViewStateRestored`, the version branch around `getParcelable` has to stay. The typed overload only exists from TIRAMISU onward, and older releases only have the untyped call. What I'll change is the naming: one local called `state`, assigned directly in each branch, in place of `_parcelable` and the redundant `parcelable2` hop. The key string, the null guard on `savedInstanceState`, and the null check on the layout manager stay as they are. Other files with the same cast pattern probably deserve the same cleanup. Since nothing should change functionally, a test should check that the help list still scrolls back to its saved position after recreation, on devices both below and at or above API 33, and that the holders still bind their text and buttons.